The chaperon special-help screen still takes the patient's id from the old `MySelfInfo` session holder, while the app is moving to a single `UserSession` source. The chaperon request should carry the uid from the current session, so every help request identifies the user the same way.

Today the submit handler builds a `SpecialHelpByChaperonInfoEntity` from `MySelfInfo.getInstance().uid`, the typed description and the phone number. It passes this to `submitChaperonHelp` on the Retrofit api service, subscribes on io and observes on the main thread. The only dependency on the old holder is that one uid read and its import. `UserSession` exposes `uid` under the same name, so I can swap both in place. The request shape, the threading and the `ResponseObserver` handling stay exactly as they are. I could keep `MySelfInfo` as a thin delegate so this file needs no edit. But that leaves two names for one session and hides stale callers, so I'd rather point each caller straight at `UserSession`.

The same swap has to happen in the stretcher and goods/meal help screens, the refund callbacks, the report list and the hospital notice screen. Any remaining `MySelfInfo` references probably still need a project-wide look. A test should pin down that a chaperon submission sends `UserSession`'s uid along with the description and phone unchanged.